In the channel details screen, the field holding the "成功关注" (followed successfully) toast is called toastDialog2. The name says nothing about what it holds and hints at a first dialog that does not exist. I want it renamed to something that says it is the follow-success toast, so the unfollow-cancel logic reads clearly. Behaviour must stay exactly the same.

The activity keeps one AttentionToast field. hideProgress creates it, sets the "成功关注" message, the like icon and a display duration of 300, then shows it. The unfollow confirmation path later cancels that same instance if it is non-null, so the follow toast doesn't linger. The field is named toastDialog2, which is confusing. It isn't a dialog, and the "2" implies a sibling that doesn't exist. I'll rename it to followToast, which names its one job: the toast shown after a successful follow.

This is a pure rename. The null check, the cancel call, the creation in hideProgress and the followMark/sendUpdateResult flow all stay as they are. Besides the declaration, the only places to update are the assignment and show in hideProgress, the null-check and cancel in the unfollow branch, and the comment in hideProgress that names the field. The comment and those two uses are the references I know of, but I'll still search the file to confirm nothing else mentions toastDialog2. Behaviour doesn't change, so no new test is needed. A quick manual follow-then-unfollow check should confirm the toast still gets cancelled.